The classified-ads posting screen has hard-to-read spots. The labeled loop that offers at most four publishing dates carries an unclear name that says nothing about its purpose, and the media-type query parameter wraps a value in a needless conversion. Tidy these up, as the sibling posting screens are being tidied, without changing what users see.

The date-offering code walks offsets j from 6 through 29. For each j it checks every publish day name of the selected setting, appends matching dates to Extradate, and leaves both loops through a labeled break once k reaches 4. The label's name is unclear and gives a reader no hint of what is being broken out of. I'll rename it to offerDates so the break reads as "stop offering dates". It is only a label, so the loop bounds, the k==4 limit and the Extradate bookkeeping stay exactly as they are. I keep the labeled break rather than switching to an early return like the supplement screen. A return would skip whatever follows the loops in this listener, which still needs a look.

In the Get_secondSettings request, ColorId already goes to addQueryParameter, which takes a String, so ColorId is probably a String and String.valueOf around it adds nothing. SizeID keeps its conversion. One edge case: String.valueOf turns a null into the text "null", while passing ColorId directly hands null to the builder. I should confirm ColorId is always set before this request runs. A test should pin down that the request still sends the same MediaTypeID and that at most four date boxes appear.